The password-change command's private database helper names its new-password parameter `newPW2`. The "2" suggests a second or confirmation copy, which misleads readers. The parameter should carry a clear, descriptive name. This is part of a wider pass to replace cryptic identifiers across the codebase.

In `CommandPwChange.updateUserDB`, the parameter `newPW2` holds the new password. It is bound as the second value of the first prepared statement and as the first value of the second statement, next to the system encoding. The name is misleading: the suffix implies it is a confirmation copy, when it is the method's only new-password parameter. I'll rename it to `newPassword` in the signature, in the javadoc `@param` tag and at both `setString` call sites.

The method is private, so no callers outside the class are affected. I considered renaming `oldPW` for symmetry but will leave it, to keep the change narrow. The bind order and SQL stay the same, so behaviour shouldn't change. Compilation plus the existing password-change flow is the check. A test, if added, should confirm the stored password changes and login works with the new value.